The movie detail binding calls its two buttons secondaryActionButton and primaryActionButton, while the layout ids are trailerButton and watchButton. Readers have to work out which is which. The binding fields should match the ids so the activity and the tests read clearly.

Today MovieDetailBinding holds two MaterialButton fields with generic names. The activity looks up R.id.trailerButton and stores it as secondaryActionButton. It looks up R.id.watchButton and stores it as primaryActionButton. Only the view ids in the lookups hint at which button does what. I'll rename the fields and the constructor parameters to trailerButton and watchButton so they mirror the view ids. I'm keeping the parameter order, trailer before watch, the same as now. That way callers that pass arguments by position keep the same meaning and need only a rename. Behaviour does not change at all.

Every use of the old field names has to follow. In the activity that means the locals in the findChildViewById chain, the constructor call, and the click-listener setup. The watch button keeps argument 1 and the trailer button keeps argument 2. The screen tests also change their performClick calls. The existing tests should still pin the behaviour: clicking watch starts PlayerActivity and records last_movie_url. Clicking trailer either plays the link found in the plot or shows "No trailer available". I still need to check the project for any other reference to the old names.